The history chart views ask their shared group or holder object for the same things under different names. The colour for a change is one name, the move state is `isScreenMode`, `canMove` or `isMoveMode` depending on the view, and the volume text and "量" label each have their own name too. The group's API should use one set of names so that the volume view, the detail view and the touch handling agree. This keeps behaviour consistent and makes the code easier to maintain.

The volume view colours each bar with `volumeColor`. For the first bar it passes the change of `zxj_items[0]` from `closePrice`, and for later bars the change from the previous `zxj_items`. To pick the label index it checks `isScreenMode()`: in that state it uses `getScreenIndex()`, and otherwise it uses the last trade-volume index. It gets the text from `formatVolume(index)` and the hint from `localize("量:")`. The sibling views call the same ideas `isMoveMode`, `canMove`, `getVolumeText` and `getLabel`. The group API is being unified on `colorForChange`, `isMoveStatus`, `getTradeDataText` and `toAmountLabel`, so this view has to call those names. The detail view and the base touch handler are moving to the same names.

I'm only renaming calls and leaving the logic alone. The first bar still compares against `closePrice`. The `index<0` early return stays. The fallback index is still `getTradeVolDataLength()-1`. One point needs checking: `isMoveStatus` has to mean the same as the old `isScreenMode` and `canMove`. Otherwise the label index or touch handling would change when nobody is touching the chart. Every other caller of the old names still needs a look. A test should check that bar colours, the label text and the index chosen in the moving and non-moving states all match what they were before.